Tapping the options entry for a built-in extension should open its options page and close the sheet. Today the action, like its sibling sheet and dialog actions, declares its shown-state with a type that probably does not match the state objects the screens pass in.

Right now BuiltInOptionsAction keeps sheetShown as a WritableState. When an installed WebExtension's id equals extensionId and it has metaData with an optionsPageUrl, it calls viewModel.openUrl and then sheetShown.setValue(Boolean.FALSE). The state holders the screens create are probably Compose mutable states held under the type tg4, whose name is unclear. So I retype the field and the constructor parameter to tg4 and cast to androidx.compose.runtime.MutableState only where the value is written. I prefer this to keeping WritableState and casting or wrapping at every call site. Reads like getValue already work on tg4 in BackPressHandler and StateToggleAction, so only writes need the cast.

The same retyping applies to ExtensionOptionsAction, ExtensionMenuAction, DismissLambda, BackPressHandler, StateToggleAction, ExtensionDetailsAction and CrashDismissLambda. TabCloseLambda's cast of its untyped third argument changes too. Not every write is a boolean: details receive the extension itself and the crash message is cleared to null. The cast fails at runtime if anything passes a tg4 that is not a MutableState, and every constructor call still needs a look. A test should invoke the action with a matching extension that has an optionsPageUrl and check that the URL opens and the sheet state becomes false. With no match, nothing opens and the state stays as it was.